The item screen has three visual bugs. When I open a slot's detail list, or an item is removed, the scrollbar thumb keeps the position and size it had before, so it no longer matches the list. The selection rectangle around the fourth equipment slot is one pixel off: it sits a pixel too high and is a pixel too wide. Equipment in slot 4 shows the wrong icon for its first stat bonus. All three should look right so the screen matches what it shows.

loadDetail already resets subIndex, itemOffset, scrollOffset, scrollBase and heroIndex, then refreshes itemCount from Inventory.itemsFor(slot). It never touches the scrollbar thumb. The thumb keeps its old offset, and its height stays sized for whatever list came before. I will reset thumbOffset to 0 with the other scroll fields. After itemCount is refreshed, I will recompute thumbHeight as listHeight divided by itemCount / 2. The halving probably reflects two entries per scroll step, which I should confirm against the scroll code. Integer division gives 0 when itemCount is 0 or 1, so I clamp the divisor to 1. That avoids dividing by zero and gives a full-height thumb for tiny lists. Doing this in loadDetail means one place covers both a fresh open and a list that just shrank. The doc comment should say so too.

In the highlight drawing, case 3 computes its rectangle with an extra minus one on y and the full width. The height uses a minus-one size. I will drop the -1 from y and apply it to the width instead, so the outline lines up with the slot image. Cases 0 to 2 probably already follow that pattern, but I should compare them.

For slot 4, drawDualIcon is given Assets.icons[6] for the first bonus. It should get Assets.icons[2]. I should check that index 2 is the icon other slots use for stat 1.

Tests should cover three things. After a removal, the thumb returns to the top with the new height. With zero or one item, there is no division by zero. The slot-3 outline and the slot-4 icon render correctly.